The programme guide's day column works, but the overlay's fields describe it as "channels". A day list reads from `channels` and `channelFirstProgramMap`, and the header height is called `listHeight`. These names mislead anyone maintaining the guide. The fields should be named for what they actually hold, with behaviour left unchanged.

In EpgOverlay, `channels` holds the day groups (each a ChannelGroup with a `dateText`). `channelIndexMap` maps a group id to its position in the day list, and `channelFirstProgramMap` maps it to the first programme row of that day. DayAdapter reads the count and the items from `channels`, and on bind it selects the first programme via `channelFirstProgramMap`. The two scroll listeners read these fields too: DayScrollListener scrolls to the first programme via `channelFirstProgramMap`, and EpgScrollListener selects the day via `channelIndexMap`. None of this is wrong at runtime; the names are just wrong. I'll rename the fields to `days`, `dayIndexMap` and `dayFirstProgramMap`. I'm renaming rather than adding comments because the misleading name would keep leaking into every caller.

While I'm there, `listHeight` becomes `headerHeight`, `currentChannel` becomes `channelPrograms`, and `selectNextDay`, which actually plays a recording, becomes `playNextRecording`. `recordCategory` likewise becomes `nextRecording`, which needs a matching change where it is declared. Every reader has to follow, including DayScrollListener, EpgScrollListener, `clearData` and the instrumentation test that asserts on `epg.channels`. Renamed callers elsewhere probably also need a look. The existing guide test should still pass with `days` containing one entry whose `dateText` is today's date.